The like handling in ImagesNearAdapter passes bare numbers between likeImg and handleRefreshLike: 0 greys out the like button and text, and 3 turns them back on. Named constants for these two codes already sit in the class. They carry the same values, but the code never uses them, and a comment has to explain the match. Make the like path refer to its message codes by name, so both sides cannot drift apart and the code reads clearly.

Right now likeImg sends an empty message 0 at the start of its try block, and 3 in its finally block. The comment says the finally runs on every path, failed requests included. handleRefreshLike switches on those same literals. It sets likeBtn and likeTxt disabled for 0 and enabled for 3. The class already declares DISABLE_BTN as 0 and ENABLE_BTN, and a comment next to them says they "have the values likeImg sends as the literals 0 and 3". That comment is the only thing tying the constants to the code. If someone renumbers a constant, or adds a new code in this handler, nothing signals that the literals are now stale.

I'll use DISABLE_BTN and ENABLE_BTN in both the sends and the switch cases. The case labels are still valid because the constants are private final int with literal initialisers, so they count as compile-time constants. Behaviour stays the same because the values match. I'll reword the field comment and the comment in likeImg to name the constants and drop the numbers. One case needs a look. ENABLE_BTN is 3, and MSG_SHOW_RESULT in this class is also 3, so I need to check which handler receives that message and make sure the values can't collide. ShareImgDialog gets the same treatment for its literal codes, as a companion change. A test would confirm that likeBtn and likeTxt end up enabled after likeImg, on both a successful request and one that throws.